The PM test classes each repeat the same setup: they switch Robolectric to the framework's real spinner selection and clear FileProvider's cached roots. A new test class can easily forget this and then behave unlike a device. Every test should get this setup the same way, with no per-class boilerplate.

Right now PmConfirmTest turns on robolectric.useRealSpinnerSelection in a @Before and clears it again in an @After. PmSingleFormsTest and PmListFormsTest carry the same pair. PmListFormsTest even creates a PmTechnicianTest just to call its FileProvider reset. The reason for all this is that Robolectric's default spinner calls its listener on every setSelection, even of the item already selected, and the list cards select their saved count from that listener. On top of that, FileProvider caches its roots statically while each test gets new folders. Copying the fix into each class works, but the copies drift apart, and any test without them behaves differently from the rest.

I want one place for this. AppTest takes the FileProvider reset and the settle and select helpers. The spinner property should apply to the whole suite rather than being toggled per class, so PmConfirmTest simply drops its @Before and @After and their imports. The edge case is tests outside the PM classes that get real selection for the first time. Any that relied on the listener firing at once need a look. PmConfirmTest's own cards must still show their saved counts, which the existing tests should keep pinning down.